The page navigator keeps its host activity in a public field called `heart`. The name says nothing about what the field holds, so anyone reading the navigator, or the browse activity that uses it to create pages, has to work out its meaning each time. Page states are also built through a placeholder constructor that takes an arguments object with no contents, and every call site passes a cast null. This is noise, and it suggests configuration that does not exist. I want the field to name what it is, and page states to be built the plain way.

Right now `PageNavigator` stores the `FragmentActivity` passed to its constructor in a public field named `heart`. The constructor uses it, and so does the toolbar and bottom navigation setup, which calls `heart.findViewById` for the app bar and the bottom navigation bar. The page factory call `PlayerUtils.createPage(heart, type)`, the title lookups through `heart.getString`, the settings intent and `startActivity`, and `openMainPage` all use it too. Outside this class, `YifyMoviesBrowseActivity` reads `pageHandler.heart` when it restores saved page configurations. Every page-opening branch also builds its state with `new PageState((PageState.PageConfigArgs) null)`. That covers the keyword, movie, search, player, download-page, downloads, screenshots and row-rearrange cases, plus the main page.

Both things come down to naming and dead scaffolding. `heart` is unclear as a name for the host activity. `PageConfigArgs` is a final class with only a private constructor and no fields, so it can never be instantiated from outside the class. The `PageState(PageConfigArgs)` overload just delegates to `this()`. The only value a caller can ever pass is null, and it has to be cast because the overload exists.

I'll rename the field to `activity`. The constructor parameter already carries that name, so the assignment becomes `this.activity = activity`. Inside the constructor, the plain name refers to the parameter, and that is the same object. I considered keeping a deprecated `heart` alias or adding a getter. The field is public, though, and the one outside reader I know of, the browse activity, can be updated in the same pass. So a straight rename is simpler than carrying two names for one object. For `PageState`, I'll delete the args class and its overload rather than fill them in with fields. Nothing is stored from them, and the no-arg constructor already gives the same result. Every call site then becomes `new PageState()`. I'll also fix the Javadoc on the no-arg constructor, which talks about `pageIndex`. It should say that `containerId` starts at 0, with every flag false and every reference null. Each call site then sets `containerId` explicitly.

Behaviour should not change. Both constructors end up running the same empty body, so the states built in each branch get the same field values as before. The rename only changes a binding, so the same activity instance is used for view lookups, strings, intents and analytics. Case 8 still starts the settings activity and returns without pushing anything onto the stack.

Beyond the browse activity, I still need to search the project for any other `.heart` reference and any other use of `PageConfigArgs` or the one-argument constructor. Tests or other navigators may use them, and once they're removed those would fail to compile. `PageState` is `Parcelable`, so I should confirm that neither the parcel creator nor `writeToParcel` goes through the removed overload. It probably doesn't, but it's worth checking.

Compilation is the main guard here. Beyond that, a test should check that a `PageState` built with the no-arg constructor has `containerId` 0, false flags and null references. It should also check that opening the main page still yields a state with `movieListingsFragmentContainer`, visible and loading set. A restore test for the browse activity should confirm that pages recreated from saved configurations still get the navigator's activity.